Composable screen code such as the gateway screen still types its node factory and node property setters with project-specific function wrapper types, while the rest of the UI layer is moving to the standard Kotlin function interfaces. Those wrapper types are being retired, so every screen that still names them has to move as well, or it stops building against the shared node helpers. I want the two column-building blocks in the gateway screen to work with the standard function types, and their node creation, setting of properties and key-hash handling to behave exactly as before.

In both column-building blocks of GatewayScreenContent, the code reads the node factory from x0.j_2.b into a local typed as x0.i_2. In the second block it reads the measure policy, local map, key hash and modifier setters from x0.j_2.f, e, g and d into locals typed as x0.h_2; the first block keeps only the key-hash setter from x0.j_2.g in such a local. It then passes them to composer.l, L.d_2.U and d2.j_2.n. What the wrapper names stand for is unclear from here. They are only a factory taking no arguments and a setter taking two, so the standard Function0 and Function2 interfaces describe the same values. The other screens in this change (AboutScreenLambda, SelectableItemLambda, LayoutContent, ViewUtils) get the same switch away from wrappers like NodeFactory, NodeSetter and the Callback and Thunk types. Once the wrappers go, these declarations no longer compile.

I will change only the declared types of the locals and import Function0 and Function2 from kotlin.jvm.functions. The code itself suggests another route: the first block already passes x0.j_2.f and x0.j_2.e straight into L.d_2.U, so I could drop every local and inline the field reads. I keep the locals anyway. That keeps the edit small, matches the way the sibling files are being updated, and leaves the comments next to the key-hash check accurate.

The types stay raw, without generic arguments, as the wrapper types were. Java accepts them and no casts are needed, provided the fields on x0.j_2 and the parameters of composer.l, L.d_2.U and d2.j_2.n accept Function0 and Function2. I still need to check those declarations, along with any other callers that refer to x0.i_2 or x0.h_2. Nothing about control flow changes. The node is still created through the factory when composer.O is set and reused through e0() otherwise. The key hash is still written only when composer.O is set or P3.i_2.a finds that the stored value differs.

A test should confirm that the screen compiles and composes to the same node tree. It should also confirm that the key-hash setter runs on first insertion and is skipped on a recomposition where the stored hash still matches.